Feed posts don't always redraw when their data changes. A post whose group avatar, group name, "show as group post" state, copy-link permission or attached media changes keeps its old look. Expanded grid items behave the same when their media or media count changes. Adverts whose content changes are also treated as unchanged. The list should redraw every item whose visible data differs, so users don't see stale group details, media or menu options.

In the content comparison, the advert branch calls advertDiffCallback.areItemsTheSame. That only checks identity, so an advert whose content changes still counts as identical and is never rebound. The fix is to delegate to advertDiffCallback.areContentsTheSame, which matches what the surrounding function is asking. In the change payload for regular posts, the full-rebind check covers content, isMine, userId and groupId. It skips groupAvatar, groupName, showAsGroupPost, allowCopyUrl and media, so changes to those produce no payload at all. I am adding them to that same condition, not creating new fine-grained flags. Each one changes the header, the menu or the media area, and the existing comment already says such changes need a full rebind. For media I want a structural comparison with mediaListTheSame, not reference equality. I expect that helper to exist next to mediaItemTheSame, but it still needs a check.

For expanded grid items, a mute change is the only thing that produces a flag today. I'll add UPDATE_ALL when mediaCount differs or mediaItemTheSame reports a different media item. A simultaneous mute change still adds UPDATE_MUTE too, and the binder probably handles UPDATE_ALL first, which is worth confirming. Tests should check four things: each new post field on its own yields UPDATE_ALL without the finer flags, a grid media or count change yields UPDATE_ALL, a grid mute-only change still yields only UPDATE_MUTE, and adverts with equal ids but different content are reported as different.